The base activity's lifecycle hooks now go by initParams, initView and initListener. The web view screen still overrides the old names, so it no longer matches its base class. It should fit the new hooks and keep loading the URL passed in its intent.

This activity overrides three hooks. initContentView sets the layout, binds ButterKnife and reads the intent into homeUrl. initData configures mWebView's WebSettings and client and then calls loadUrl(homeUrl). initView sets up the title bar and left button. The base class no longer declares the hooks under those names. The sibling activities are being moved the same way: layout setup goes to initParams, intent and data work go to initView, and title bar setup goes to initListener. DvrSettingActivity2 also moves, from initLayout and initDialogs.

I am moving each body to its matching new hook and leaving the logic untouched. I am not merging everything into one method. The loadUrl comment relies on the intent being read before the WebView loads, so I am updating it to name initParams. I still need to confirm that the base class calls initParams before initView. If it does not, homeUrl falls back to the default. A quick check is that an intent extra still reaches loadUrl, and that the title bar still shows up.